The install receiver marks a launched confirmation screen with its own unit value, while other code uses a different unit type, some of it still named unclearly. The codebase should use one consistent Unit result everywhere so callers comparing or returning results agree and the code stays readable.

Right now InstallReceiver imports UnitValue, and when starting the confirm activity succeeds it sets launched to UnitValue.INSTANCE. A failure sets it to a Failure wrapping the throwable. Elsewhere the project is moving to a single Unit type: lambdas such as StreamCancelAction, ParameterizedBlockLambda and the new action classes return Unit.INSTANCE, and places that used UnitResult or an unclear hf3.a become Unit too. If this receiver keeps UnitValue, anything checking launched against Unit.INSTANCE would see a mismatch, and the duplicate type becomes hard to retire.

The fix here is small. I swap the import to Unit and assign Unit.INSTANCE on success. The Failure path and the NEW_TASK flag stay as they are. I still need to check whether anything else references UnitValue before removing it. A test should verify that a successful startActivity leaves launched equal to Unit.INSTANCE, and that a thrown exception produces a Failure.